The canvas DTO classes compute their hashCode through a helper with the unreadable name `a_2.h`, so it is unclear what the call does. The hashing helper should have a descriptive name, used consistently across every DTO, with each hash result left unchanged.

In `HStackLayoutDTO$SizeDTO$FixedDTO`, hashCode stores `a_2.h(value)` in a local `h` and returns it. The doc comment says the hash depends only on value, matching equals. The name `a_2.h` says nothing about its purpose, and the same call appears in many sibling DTOs: ScrollLayout and VStackLayout FixedDTO, SubmitFormDTO, ValidateDTO, CallDTO, AlignmentDTO, and others. So I'm giving the helper a readable name, `HashHelper.hash`, in the same `androidx.compose.ui.draw` package. I'm renaming it rather than rewriting each hashCode by hand, which keeps the change mechanical and the hash values unchanged. In this file that means one import and one call site.

Every file that imports `a_2` has to move together, and so does the helper's declaration, which I still need to check. The WeightedDTO file also used `ToStringHelper.combine` for hashing. There it becomes `HashCombiner.combine`. A test should pin down that hashCode for a given value is the same before and after the rename, and that equal objects still hash equal.